The stats screen code in StatsFragment is hard to follow in a few places. The inflated layout is held in a variable called "fragment", although it is a view and not a fragment. The colored indicator in each legend row is held in a variable called "marginView". The currency rounding passes a bare integer as the rounding mode. The arrow animation wraps one value in an array for no reason. None of this changes behavior, but it misleads readers. I want the code cleaned up so that names and arguments say what they mean, with the screen behaving exactly as it does now.

Right now onCreateView inflates R.layout.fragment_stats into a local called `fragment`. It then calls findViewById on it for the chart, the legend layout, the empty message, the filter and expand buttons, and the amount and percent labels. It hands the same view to setupHeader, whose parameter is also named `fragment`, and returns it. Inside a Fragment subclass that name is actively confusing, because it suggests the Fragment itself rather than its root view. I'll rename the local and the setupHeader parameter to `root`. All the lookups and the return stay the same, and the comment about setupHeader running before loadUI stays where it is.

In createItemViews, each legend row inflates list_item_stats_entry. The view found by R.id.entry_indicator is stored in `marginView`. It gets the indicator label text and a tinted indicator drawable as its background, so it is plainly the indicator and has nothing to do with margins. I'll call it `indicatorView` to match the resource id. While I'm in that loop I notice `valueView` holds entry_value and gets the category label, and `amountView` holds entry_title and gets the formatted amount. Those names look crossed too, but sorting them out needs a look at the row layout to see which view is which. I'll leave them alone here.

The currency line builds a BigDecimal from getValuesSum(), divides by 100 at scale 2, and passes the literal 4 as the rounding mode. 4 is the value of BigDecimal.ROUND_HALF_UP, so writing the named constant keeps the same rounding and makes it readable. I'm choosing the int constant instead of RoundingMode.HALF_UP so the call keeps using the same three-argument overload that takes an int mode. That way the meaning is clearly identical. Moving to the RoundingMode enum would also work, but it reads like a bigger change than this cleanup needs.

In animateArrow, ObjectAnimator.ofFloat is given `new float[]{...}` for its varargs parameter. Passing the single ternary value directly compiles to the same call with a one-element array. The rotation target is still 180F when toUp is true and 0F otherwise, and the duration of 400 and the start call are untouched. Only the noise goes away.

No other file refers to these local names. The setupHeader parameter is private, and its only caller here is onCreateView, which I'm updating in the same pass. I don't need to touch layouts, resources or callers. The one thing to double-check is that the new `root` name doesn't shadow a field in StatsFragment or BaseFragment. A quick search through the class and its parent covers that.

This is meant to change no behavior, so a test should pin down what the user sees rather than the names. For the formatting, a summary whose values sum is an odd number of cents, or a value where half-up rounding would matter, should produce the same string before and after. The legend rows should still show the tinted indicator with its label, the category name and the amount. The expand arrow should still rotate to 180 degrees when opening and back to 0 when closing. If there is an existing UI or screenshot test for the stats screen, running it unchanged is the main check.